Several search test classes each keep their own private copy of the same two helpers. One builds a request parameter map from alternating keys and values. The other pulls the ids or the names out of search results. The copies drift apart in names and signatures. I want one shared place for these helpers, used by every search test, so that new tests stop pasting them again.

In ZonaSearchProviderTest, a private ids method loops over an Iterable of SearchResult and collects getId. The search helper builds a HashMap from keysAndValues in pairs and then calls ZonaSearchProvider.getInstance().search. The broadcast, TV, VK music and Vkontakte tests carry near-identical loops, sometimes called map instead of params, and some collect names instead of ids. I mean to put params, ids and names as static methods in one final class in the ru.normevel.search package. ids and names take Iterable<? extends SearchResult>, which covers every SearchResults argument.

In this file, I replace the local ids with a static import of the shared one. search becomes a one-line call on params(keysAndValues). The HashMap and SearchResult imports go. ArrayList and Map probably stay for the other tests, but I should check. The pairing loop still reads keysAndValues[i + 1], so an odd count still throws, exactly as before. Nothing new needs testing, since the existing assertions on ids already pin down the behaviour, and all the tests that use the helpers should pass unchanged.